In the WhatsApp cleaner screen, each category row's click layout is cast to ConstraintLayout just to attach the shared click listener. A cast like that is only needed if the activity calls something specific to ConstraintLayout, and here it does not. It ties the code to the layout's current root type for no reason and adds noise. The wiring should work against whatever view type the rows use, with identical click behaviour. Other screens carry similar leftover casts and should get the same cleanup.

Right now initViews in WhatsAppActivity fetches each of the five row layouts (totalImageNumberLayout, totalAudioNumberLayout, totalDocumentNumberLayout, totalVideoNumberLayout, totalVoiceNoteNumberLayout) and casts it to ConstraintLayout before calling setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. It also makes the code fail with a ClassCastException if someone later changes a row's root to a different ViewGroup. I will call setOnClickListener straight on the result of findViewById and drop the now-unused androidx ConstraintLayout import. I am keeping the order as it is. The click layouts and size fields are fetched interleaved, and the comment there already says onClick matches by id, so moving them around brings no benefit and could confuse review.

The same pattern shows up in other places, so I am cleaning those up together. BaseTitleActivity, NotificationActivity and NotificationSettingActivity use redundant view casts. BaseTitleActivity also has an unused Toolbar local. BaseActivity does `(Activity) this`. Both SpeedStart activities cast getData().get(position) to SpeedStartBean, which the generic adapter data probably already returns as that type. The compile should confirm that. A quick manual check should show that tapping each of the five rows still reaches the right branch of onClick, and that nothing changes at runtime.